The pre-open market screen is written against short, opaque names for its activity base class, action bar, fragment manager, ads SDK calls, ad listener callbacks and back handling. Nobody can tell from reading it what each call does, and it is fragile against the real AndroidX and Mobile Ads libraries. The screen should read and compile against the standard, documented APIs, in line with the sibling movers and search screens. It should behave as it does today: same toolbar setup, fragment in the main content area, adaptive banner with the built-in fallback, ad lifecycle handling, and the slide transition on back.

Today `PreOpenMarket` extends a class called `j` and does all its work through short names. It installs the toolbar with `w(toolbar)` and reads the action bar from `s()`, then calls `n(true)`, `o(false)`, `q(true)` and `p(R.drawable.ic_back)` on it. It gets a fragment manager from `n()`, builds a `c.m.b.a` transaction, adds the fragment with `c(R.id.main_content, fragment, null, 2)` and finishes with `g()`. The ads code is just as opaque: `p.o` starts the SDK, `g_2.a` makes a size, `f_2` is the request, `adView.b` loads it, and the listener overrides `A()` and `r(int)`. Lifecycle handling calls `a()`, `d()` and `c()` on the ad view. Back press calls `g.a()`, and I can't tell what that does.

None of this can be checked against library documentation, and the sibling screens (`NiftyMovers`, `ValueMovers`, `SearchActivity`) are moving to the real names now. So this screen should move too, or it ends up as the odd one out. The aim is a one-to-one rename, not a change in behaviour. The base becomes `AppCompatActivity`, the field becomes a `Fragment`, and the setup uses `setSupportActionBar` and `getSupportActionBar`. The four action-bar calls map to show-home enabled, show-title disabled, home button enabled and the `ic_back` up indicator, in that order, keeping the same arguments.

For the fragment, the numeric op `2` in the old add call is the replace operation. `beginTransaction().replace(R.id.main_content, fragment)` followed by `commit()` keeps the same meaning and drops the hand-built transaction. The `fragment != null` check right after construction is dead, but I'll leave it alone. It's harmless and not part of this rename.

For ads, I'll use `MobileAds.initialize` with an `OnInitializationCompleteListener`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width. The request comes from a builder and `build()`, and `loadAd` loads it. The listener becomes an `AdListener` with `onAdLoaded` and `onAdFailedToLoad(int)`. I keep the int signature because that is what the current code overrides. Whether the SDK version in use still offers that overload needs a look, or the override will silently stop being called. The pixel-to-dp fallback stays as it is: it uses the screen width when the container hasn't been measured yet, and the fallback banner logic in the listener bodies doesn't change. `destroy`, `resume` and `pause` keep their current order around the super calls.

The display-metrics lookup and the sized request builder currently go through `d.a.a.a.a`. I'll point them at the shared `Outlines` helper the sibling screens use, so there's one place for that logic. I still need to confirm it provides both `getDisplayMetrics` and `sizedRequestBuilder` with matching argument types. For back press, `super.onBackPressed()` is the plain equivalent: the activity finishes, then `overridePendingTransition` applies the slide animations as before.

A test should launch the activity and check a few things. `PreOpenFragment` should sit in `main_content`. The action bar should show no title and the back indicator, and the header text should read "Pre-Open Market". Pressing back should finish the activity. I'd also drive pause, resume and destroy to make sure the ad view calls don't throw. The rest of the project also needs a look for remaining references to the old short names, so the build doesn't end up half-converted.